Finding the top payload element of a fault document only unwraps SOAP 1.1 Faults. A SOAP 1.2 Fault, whose payload sits under an uppercase "Detail", is returned as the Fault itself instead of the element inside its detail. SOAP 1.2 faults should be unwrapped the same way as SOAP 1.1 faults.

Today, once the top element under the Body is found, the method unwraps it only if it is a Fault in the SOAP 1.1 envelope namespace. In that case it looks up the lowercase "detail" child and returns null when that child is missing or empty. A Fault in the SOAP 1.2 namespace fails that check, so callers get the Fault element rather than the fault payload. That is wrong now that the payload generator builds 1.2 faults with Code, Reason and an uppercase Detail.

I'll note whether the Fault's namespace is the 1.2 one, accept either envelope namespace, and choose "Detail" or "detail" to match. Searching for both spellings in both versions would blur the two specs, so I won't do that. A 1.2 fault with no Detail, or an empty one, should still return null. A test should check that both a document-style and an rpc 1.2 fault resolve to the part element inside Detail, and that the SOAP 1.1 behaviour is unchanged.